The Controls package has renamed several of its public types. The skin type for scroll viewports is now `ScrollViewportSkinView`, and the scroll-viewport factory is now `builder`. The message box dialog still references the old skin type name, so it no longer compiles against the toolkit. It needs to follow the new names while building its message viewport exactly as it does today.

Right now `MessageBox` imports `ScrollViewportSkin`. When it builds the message viewport, it calls `messageViewport.setSkin` with a `ControlSkinInstance<ScrollViewportSkin>` that wraps `ScrollViewport.SCROLL_VIEWPORT_TYPE` and the trailing-variant `ButtonSkin8`. The toolkit now exposes that type as `ScrollViewportSkinView`, so both the import and the generic argument have to change.

There is no reason to keep the old name as a local alias or adapter. The designed `ScrollViewport` wrapper is moving to `ScrollViewportSkinView` for its empty-skin Optional, and the builder's `setSkin` probably expects exactly that parameterization. Any other type argument would not line up. The skin type constant, the button skin and the rest of the dialog layout stay as they are. This is purely a rename, so behaviour should not change.

Elsewhere the same sweep renames event and handler types in the designed controls, for example `DividerEvent` to `SplitPaneEvent` and `FocusScope` to `BaseControl` in the band placement. Those are separate files. This one only needs the skin type. I still need to check whether `MessageBox` uses any of the other renamed types, including the `create`-to-`builder` factory rename.

The main check is that it compiles. Beyond that, a test could build a message box and confirm that the viewport carries the trailing button skin.